In the portrait room screen, pulling down for older comments goes wrong once new comments have arrived: it loads from the wrong point, and pulling again keeps returning the same page instead of going further back. Switching to a different room keeps the old room's position. Sharing a comment from the long-press menu shares the first comment ever picked, not the one just chosen. Failed comment sends and gift sends show the same vague failure toast. Older history should page back steadily, shares should match the chosen comment, and failures should say what failed.

Right now `minid`, the cursor for pulling older comments, is set in the method that merges each forward pull batch. Every non-empty batch sets it to the msgid of the batch's first message. The field comment calls it a cursor set from each forward batch, and the code does exactly that. The pull-down handler for older comments never moves the cursor once it has a page. So the cursor follows the live edge of the room instead of the oldest comment on screen.

That explains both symptoms. After a few forward polls, `minid` points at the start of the newest batch. A pull-down then asks for messages older than that, and those are mostly comments already on screen. Because the older-comment handler leaves `minid` alone, a second pull asks the same question and gets the same page back. What I want is for `minid` to mean "the oldest message shown, 0 until the first batch". Only the first forward batch should set it, so I guard the assignment with `minid == 0`. The older-comment handler should move it back to the first msgid of each non-empty page it receives. I put that assignment after the existing empty-list early return, so an empty page leaves the cursor alone. I could track the oldest id by scanning the whole list, but the merge method already assumes ascending msgid order, so the first element is enough. This also keeps the existing Javadoc example true: a first batch of 101 to 250 still sets `minid` to 101.

The 0 sentinel has a consequence. When the activity result reports a different room and `clearDataAll` empties the list, `minid` must go back to 0 as well. Otherwise the guard would keep the old room's cursor, and pull-down in the new room would page from an unrelated id. I reset it right where the list is cleared. If the result reports the same room, the cursor stays as it is.

The share panel has a similar stale-state bug. `onShowSharePanelMenu` creates `SharePanelMenuDialog` once and sets its action listener only inside that null check. The anonymous listener captures `content` from that first call, so every later share sends the first comment chosen. I keep creating the dialog only once, but set the listener on every call so it captures the current `content`. A short comment there will explain why the listener is replaced each time.

The two failure toasts, for a send whose returned msgid is null or not positive and for a failed gift, both use `R.string.msg_fail` with no detail. I pass the action name, "发送弹幕" and "赠送礼物", as a format argument. The string resource then has to take a placeholder. That needs checking in the strings file, along with any other caller of `msg_fail` that still passes no argument.

For tests, the room content test that seeds 260 comments can pin down the paging. After entry it can pull down twice and check that each pull adds comments older than any already shown, with no repeats. Ideally some forward messages arrive in between. The manager test's share flow can check that a share after an earlier, different share sends the newly chosen text. A room switch through the activity result should clear the list and restart older-comment paging from the new room's first batch.